The social login code names the value returned by the SocialLoginHelper save methods as a user name in some places, a user id in others, and an account in LoginCallback. In every case the value is the same thing: the string that LoginCallback returns from getRequestBody and that is sent to the login URL. The mismatched names mislead readers into thinking a plain identifier is being passed around, and they make the Weibo, QQ and WeChat paths look different when they are not. The value should carry one accurate name everywhere it travels, with the comments to match. No behaviour should change.

Today onLoginSuccess (Weibo) and the QQ handler in LoginActivity each store the result of SocialLoginHelper.saveWeiboUser or saveQqUser in a local called userName. WechatUserInfoHandler calls the same string userId. All three check it with ValidUtils.isValidString and pass it to onSocialLoginSuccess, whose parameter is also called userName. That method builds a HttpRequestThread against ApiUrls.loginUrl() and hands the string to a new LoginCallback. LoginCallback keeps it in a field named account and returns it unchanged from getRequestBody. So the value is really the request body of the login call, and three different names describe it, none of them accurately.

The cause is only naming that drifted apart. I could keep one of the existing names, for example userName, and apply it everywhere. But "user name" and "user id" both suggest a bare identifier, and a reader who trusts that might format it or send it somewhere it does not belong. Calling it loginBody everywhere, from the save-method return through onSocialLoginSuccess into the LoginCallback field and constructor, matches how getRequestBody uses it. It also means the three providers read the same way.

Alongside the renames, the comments need updating. The comment in onLoginSuccess says an empty user name resumes the intro, and the class and inline comments in WechatUserInfoHandler speak of a user id. Those should all say login body. The SocialLoginHelper save methods probably deserve a look too: if their own javadoc or local names still say user name or id, they should match. I'd leave their signatures alone, since only the meaning of the return value is in question. Every check and branch stays as it is: the isFinishing and isLoading guard, isValidString, resumeAutoScroll on the Weibo and QQ failure paths, and introView.reset on the WeChat one.

Since nothing should change at runtime, a test only needs to pin the pass-through. The string returned by each save method should arrive unchanged as LoginCallback.getRequestBody(). An invalid string should still skip onSocialLoginSuccess and take the existing failure path for each provider.